The MSP utility classes build query criteria and joins with bare integer codes: 0 for equality, 8 for membership in a list, 2 for the join type. A reader cannot tell what these numbers mean without looking up the query library. These classes should use the library's named operators and join types instead. Query behaviour must stay exactly the same.

In MSPAGMappingUtil, the scope criteria method passes 8 as the comparator in two places. One is the subquery filter on ACCOUNTID against the account list, which includes -1. The other is the outer criteria matching type[1] against the DerivedColumn. getAccountsForTemplate passes 0 for an equality match on the entity id. These ints are the library's comparator codes, and they are opaque. Other classes repeat the same pattern in their own criteria: MSPDeskUtil, AccountUtil and MSPCMDBUtil. Some of those also pass 2 to Join. So I'll make the same replacement everywhere rather than only here.

The library already has QueryConstants, with EQUAL and IN, and it also has Join.INNER_JOIN. I'll use those rather than define local constants, because a local copy could drift from the library's values. The values themselves must not change, so I'm assuming EQUAL is 0 and IN is 8, and it's worth confirming that against the library before relying on it. The four-argument Criteria with the case-sensitivity flag in MSPDeskUtil keeps its false flag. This file needs the QueryConstants import, and the other classes need it too. A test should check that the scope criteria still produces the IN subquery, and that mapped accounts for an entity still come back with -1 included.